In fusion mode, once the provider is shut down, the location tracker stays stopped. When the main side requests locations again afterwards, fused updates never resume. Re-requesting from main after a stop should bring tracking back, without restarting the whole provider.

The stop path clears the handler's pending callbacks and applies location type 0. It then calls LocationTracker.getInstance().stop(). Nothing ever starts the tracker again. requestFromMain sets mainRequested, clears secondary-only on originalProvider, and reapplies the location type. It never touches the tracker, so in fusionMode a later request gets raw provider data but no fused output. I'll add a field that records the stop, and in requestFromMain, when fusionMode is on and the tracker was stopped, I'll clear the field and post a start to the handler. The call is LocationTracker.getInstance().start(handler.getLooper(), null, true). I'm assuming those arguments match how the tracker is started at init; that still needs a look.

I'm posting to the handler rather than calling start inline so the tracker starts on the handler's looper thread. The stop runs removeCallbacksAndMessages(null) before calling the tracker's stop, and the flag is set after it, so the stop clears nothing the restart posts later. The flag is set and read on the synchronized requestFromMain path. I should still check whether the stop method is synchronized too. Repeated requests start the tracker only once, because the flag is cleared on the first. A test should cover three cases. A fusion-mode request after a stop restarts tracking exactly once. A second request does not start it again. Non-fusion mode never starts it.